When the watch enters ambient mode during an exercise, the metric icons, starting with the heart-rate icon, are not tinted. They should turn orange in ambient mode and go back to no tint when the watch leaves it. This keeps the always-on display readable and consistent.

The exercise screen probably does not react to the wearable compat ambient broadcasts yet, or reacts without changing the metric icons. So heart_rate_icon keeps its usual look when the watch dims. The wanted behaviour: on ENTER_AMBIENT, the icons get a tint list from care.shp.R.color.color_orange, and on EXIT_AMBIENT, the tint goes back to Color.TRANSPARENT. I will set a transparent tint rather than null it. That way imageTintList always exists and both states can be checked the same way. I still need to look at how the activity picks up ambient callbacks and which other metric views should share the same tint.

The test I am adding to ExerciseTest pins down both states on one icon. It taps ll_card_view, grants the permission and waits for the screen. Then it keeps a reference to the ImageView, sends ENTER_AMBIENT and checks that the default tint colour equals current's orange. Last, it sends EXIT_AMBIENT and checks for transparent. This also makes sure that exiting really reverses the tint rather than leaving it stuck.